In My Creations, the album grid and the tap-to-open action do not agree on which image sits at a given position. The grid is filled from one adapter type and list, while a tap rescans storage and looks the image up in a different adapter. Tapping a thumbnail should always open exactly the creation shown in that cell.

Right now `loadCursordata.onPostExecute` builds a `CutPaste_SaveGallaryAlbumAdapter` over `imgList` and the shared `imgLoader`, and that is what the grid shows. The item-click handler does something else. It builds a fresh `CutPaste_CustomAdapter` over a new `getFromSdcard()` result and sends `adpater.getItem(position)` as the `imageID` extra to `CutPaste_ImageViewActivity`. That means two scans and two adapter types. If a file is added or removed between the scans, or the two adapters order or index items differently, the position maps to the wrong picture.

My fix is to fill the grid with `CutPaste_CustomAdapter` over `imgList` and have the click handler look up `imgList` too. Then the displayed data and the looked-up data are the same object. Changing only the click handler to read `imgList` would still leave two adapter types whose `getItem` might differ, so I am unifying both. Both `imageadapter` declarations change type: the activity field and the one in the inner task. With the album adapter gone, `imgLoader` and `cut_paste_options` may no longer be used here, so I need to check that before touching their setup. Before the task finishes the grid has no adapter, so no click can arrive while `imgList` is unset.

A test should open the activity with a few saved files, click a cell, and assert that the started intent targets `CutPaste_ImageViewActivity` with `imageID` equal to the grid adapter's item at that position.